CircularProgressView reads its XML attributes from a hand-maintained attribute array and bare numeric indexes (0 for progress, 1 for mode, 2 for secondary progress, 3 for autoStart, 4 for style). The only guard against mistakes is a comment recording that order. If the declared attributes are reordered, added or renamed, the view quietly reads the wrong values and nothing fails at compile time. Please have the view read its attributes from the declared styleable itself, referenced by name, so the indexes can't drift. Behaviour seen by layouts and styles must stay the same.

Today readAttributes passes Styleables.CircularProgressView to obtainStyledAttributes and then reads positions 0 through 4. The meaning of those positions is kept only in a comment. obtainStyledAttributes returns values in the order of the array it is given. If that array and the declared attributes fall out of step, getBoolean(3) or getResourceId(4) return the wrong thing or the default, with no error. The root problem is that ordering is a convention rather than something the compiler checks.

Android already generates R.styleable.CircularProgressView together with named index constants such as CircularProgressView_cpv_autoStart and CircularProgressView_cpv_style. I'll switch to those and drop the Styleables import. A quicker option would be named constants inside Styleables, but that keeps two sources of truth. Using the generated styleable removes the hand array entirely. It does rely on a declare-styleable named CircularProgressView in the attrs resources with cpv_progress, cpv_progressMode, cpv_secondaryProgress, cpv_autoStart and cpv_style. I still need to confirm that it exists or add it. I also need to decide whether the Styleables class can go once nothing else uses it.

Every default has to stay where it is: autoStart defaults to true, a style of 0 falls back to R.style.CircularProgress, and the progress values default to 0f. The mode default is currently the literal 1. I'll replace it with ProgressDrawable.MODE_INDETERMINATE, but only after checking that the constant equals 1, so the fallback doesn't change. The default rarely matters anyway, because hasValue guards the read. A test should inflate the view from XML with every attribute set and check progress, secondary progress, mode, autoStart and the chosen style. It should also inflate the view with nothing set and check that the defaults and the default style are used.